The menu handler in the audio activity and the ringtone broadcast receiver are hard to read. The repeat and shuffle menu cases each declare a mode local variable, assign it, and then pass it straight to the setter. The receiver's action check is written as a negated test whose body evaluates a comparison and throws the result away. Both spots should read plainly, with each case clearly tied to the mode it selects and each broadcast action clearly branched, so that later work on them is less error-prone. Behaviour must stay exactly the same.

In the options item handler, `repeatMode` and `shuffleMode` are declared as null locals before the switch. Each repeat case, guarded by `this.playlist != null`, assigns one constant to `repeatMode` and immediately calls `setRepeatMode(repeatMode, null)`. The two shuffle cases do the same with `setShuffleMode`, without the playlist guard. After the setter call, nothing in these cases reads the locals again. I will pass the enum constants straight into the setters and drop both declarations. I still need to confirm that nothing later in the method, past the share case, reads `repeatMode` or `shuffleMode`. If something does, removing them would not compile, and I would keep them. I am leaving the shuffle cases' missing playlist check and their unset `handled` flag as they are, because this is only a readability cleanup.

In the receiver's `onReceive`, the code tests `!"...RINGTONE_SET".equals(action)`, and inside that branch it evaluates `"...ERROR".equals(action)` as a bare statement whose result is dropped. It does nothing, but it looks like a bug or half-removed logic. I will rewrite it as an explicit if / else-if on the two action strings, leaving both bodies empty. Neither the old form nor the new one has any side effect, so behaviour is unchanged. The empty branches show where handling for each outcome belongs, which reads better than deleting the check entirely.

No other files need to change. A test should check that choosing each repeat item with a playlist calls `setRepeatMode` with ONE_TRACK, ALL_TRACKS or OFF and returns handled. It should check that the shuffle items call `setShuffleMode` with SHUFFLE or SEQUENTIAL. It should also check that delivering either broadcast action, or an unrelated one, to the receiver does not throw and has no visible effect.